The bind tests only cover a first-time user binding one watch. Nothing checks that someone who already has a watch can bind a second one over Bluetooth. That path is different. The user comes back from the child's profile to the main screen. The Bluetooth-on prompt may not appear because Bluetooth is already on. Two watches are nearby, so the right one has to be picked. The test should show that after binding a second watch, it becomes the current watch and the app knows about both watches. Repeat binds should not break silently.

Today `toActivationCode()` does everything in one go. It registers and logs in a new phone, puts a single `BluetoothWatch` nearby built from the simulated watch's name, address and IMEI, and opens the home menu to tap "leftdrawer_add_watch". It then taps through to ActivateWayActivity and Bluetooth. It always taps "confirm_button" for the Bluetooth prompt, picks the watch by its Bluetooth name, and waits for the watch to show a code and for "nickname_edit" to appear. Both `bindByBluetooth` and the QR-code test then repeat the same three steps: type the shown code, confirm, and wait for BaseInfoActivity.

Covering a second bind means the journey has to be reusable for any IMEI, starting from a logged-in user. I'll split it in two. The outer no-argument `toActivationCode()` sets up the user and the nearby watches. An overload `toActivationCode(String imei)` walks from the drawer to the code for that watch, using the `fromDrawer` helper, which is probably in JobTest since FamilyJobsTest uses it too. The code-entry steps move into `bindWithTheShownCode(imei)`, and the existing tests call that instead of repeating the lines. I prefer parameterising the walk over writing a second, near-copy walk in the new test. A copy would drift the next time the flow changes.

The tricky part is the Bluetooth-enable confirmation. On the first pass the app asks to switch Bluetooth on. On the second pass Bluetooth is probably already on, so there may be no dialog. If the helper tapped "confirm_button" blindly there, it would hit whatever button is on screen, or fail. So I make that tap conditional on `shown("confirm_button")`. The later "confirm_button" tap, after choosing the watch, stays unconditional, because that dialog is always part of the flow.

Setting up the nearby watches gets simpler too. LocateJobsTest now builds `new BluetoothWatch(server.watch(...))` straight from the simulated watch, so I use the same constructor here. That removes the need to import SimulatedWatch. I put both IMEI and SECOND nearby from the start. That way the first bind also shows the app picking the correct device out of two, by tapping that watch's Bluetooth name. SECOND is "860351402", the same IMEI FamilyJobsTest uses for a second watch, so the server presumably knows it. That is worth confirming.

The new test binds IMEI, goes back from BaseInfoActivity, and waits for WatcherActivity before starting again from the drawer. The back step assumes the profile screen returns to the main screen. If it lands somewhere else, the wait will show that clearly rather than a later tap failing in a confusing way. The QR-code test keeps its own walk and only shares the final step. Its behaviour should stay the same: it still waits for "nickname_edit" before typing.

The test should pin down two things. First, after the second bind `CommonUtil.getCurrentWatchAccount()` is SECOND, so the newly bound watch becomes current. Second, `WatchManager.getInstance().getAllWatches()` holds exactly two watches, so the first was kept and not replaced or duplicated. `bindByBluetooth` keeps its existing checks on the account, the current watch's IMEI and the phone number.